The shared menu base class has a field that holds the number of entries in a menu, and it is named m5Size. The name says nothing about what the field holds, so every reader of the training menu has to work it out again. On top of that, the training menu's up/down key handling wraps the main list with a hard-coded 6, not with that count. If the number of options ever changes, the key navigation would drift out of step with layout and drawing. The field should have a name that says what it is, and navigation should use the same count as everything else.

Right now MenuScreen declares `int m5Size`, and TrainingMenu sets it to 6 when it lays itself out. It then uses it in several places. It divides the available height by it to get the row height, which is clamped to at least 26. It caps the visible row count `layout[1]` with it. It takes the modulo of `row + pth` by it when drawing each row. It compares `pth + onScreenRows` against it to decide whether the down scroll arrow shows. The meaning is plainly "how many items this menu has", but the name is unclear and doesn't say so. The key handler for KEY_NUM6/KEY_NUM8 breaks the pattern: it calls `TextUtil.wrap( this.selectedIndex, 6, c, 6 )` with a literal 6 as the item count, while the sub-menu branch uses 2 for its two rows.

My plan is to rename the field in MenuScreen to `itemCount`. Every use in TrainingMenu follows from that. I'll also replace the literal item count in the main-list wrap with `this.itemCount`, so the selection range, layout, drawing modulo and arrow test all depend on one value. I'm leaving the trailing argument to `wrap` alone. Its meaning isn't obvious from here, and it also appears in the sub-menu call, so it's probably not the item count. Both branches pass 6 as the fourth argument too, so it is probably not a size either. I could add a named constant for the 6 options instead, but the field already exists and already drives everything else, so reusing it is the smaller step.

The rename is behaviour-neutral only if nothing else references `m5Size`. Other MenuScreen subclasses may read or write it, so I need to search the project and update every hit, or the build breaks. Those subclasses may also never set the field, and in that case its value stays at the default. The wrap change keeps behaviour identical today because `itemCount` is set to 6 before any key handling can run. That assumes layout runs before input, which I should confirm.

A test should check a few things with six options. Pressing down on index 5 wraps to 0, and up on 0 wraps to 5. The sub-menu still wraps over 2. The down arrow appears when `pth + onScreenRows < itemCount`, for example with first row 0 and 5 visible rows. The visible row count never exceeds `itemCount`.